When an imported record matches an existing one during reconciliation, the merge writes the incoming values straight into the found record. The found record is therefore lost, and callers that compare the merge result against the found record to decide whether anything changed see no difference. Merging should leave the found record untouched and return a separate merged record, with the key unchanged.

Right now `mergeEntity` copies fields from `newEntity` into `savedEntity` itself, skipping the key field and choosing fields by `mergeType` (null is treated as OVERWRITE). It then returns that same object. Callers compare the result with the saved record to detect changes and decide whether to write, and they are handed the same mutated instance on both sides. Every comparison then says "unchanged", or at best works only by accident. The fix is to build a new `EntityDTO`, fill it with all of the saved record's fields, apply the incoming fields to it under the same rules, and return it. The saved record stays as found.

The copy needs care. When the saved record has a table name, I create the copy with `new EntityDTO(tableName, new HashMap<>(), false)` so it keeps the table context and gets its own map. Without a table name I fall back to the no-arg constructor. Copying through `set` for each field of `getFieldList()` probably makes the copy shallow: nested mutable values would still be shared, which is acceptable here. I should check that the key name resolves the same way on the copy and that `set` does not normalise field names differently. A test should merge two records, assert that the saved record's fields are unchanged, assert that the result carries the merged values and the original key, and cover a null `mergeType`.